The trailer data's full-screen field is named `isFullScreen`. That name reads as a fixed state, but the view model flips it on entering and leaving full screen. Give the field a name that reads as a toggle request, so call sites make clear what the value asks the player to do.

On entering full screen, FullPageYoutubeActivityViewModel emits OnFullScreenEvent first and then copies trailerData with the full-screen flag set to true. On exit it does the reverse: it clears the flag first and then emits OnExitFullScreenEvent. The comment there states this ordering, and I keep it as is. The flag is called `isFullScreen`, but the observer probably uses it as an instruction to toggle the player, not as a reading of its current mode. Renaming it to `toggleFullScreen` makes that intent explicit.

This is a pure rename. Only the two copy calls in this view model change, and the true and false values stay the same. The trailer data class where the field is declared needs the rename too. So do any observers or bindings that read it, and those still need a look across the project. Tests that build or assert on the data copy need updating and should check that the flag flips and that the event order holds.